The server handler for the magic-jade update message acts on whatever the client sends. Waila sync answers for any block or entity, however far away, including other players. The crossbow message accepts negative amounts and any slot index, and its damage value can wrap around. The unlock message works at any distance, accepts any held item with the right metadata, and on the keychain path can open a chest without a matching key. The mob-chest branch checks the wrong chest class. The server should only act on nearby targets and on items the player actually holds.

In the type 2 Waila branch, the handler looks up the tile at the given coordinates, or the entity with the given id, and sends its NBT back in a GenericBlockToClient. The only check is for null. I want to require the player to be within a squared distance of 64, which is 8 blocks, of the block centre (x + 0.5 and so on) or of the entity. I also want to refuse entities that are EntityPlayer, so one player's NBT is never copied to another client. Returning null quietly fits how the branch already ignores a missing target.

The type 3 crossbow branch subtracts message.x from the "damage" short. A negative x would raise the value, so I return early when x is below zero. The slot index message.y goes straight into getStackInSlot. I bound it against getSizeInventory, and an out-of-range index counts as no stack, which falls through to the existing search for the first heavy crossbow. The subtraction is cast to short, so a large x can wrap to a high value. Clamping with Math.max against Short.MIN_VALUE before the cast stops that, and I do it in both the search path and the direct path.

Type 4 is the most tangled. When data1 is above -1 and data2 is 1 without the lucky roll, the current else sets open to true without looking at the keychain at all. I want to restructure it so that open is only set after the keychain check passes: the held stack is a KeyChains with NBT, and the indexed entry is an ItemUnlocks whose metadata equals data3. The data2/flagd roll then decides only whether the key is consumed, not whether the chest opens. The keycount refresh stays inside the keychain branch. On the data1 at or below -1 path, the held item currently only has to have metadata equal to data3. I add the check that it is actually InstanceDungeonCore.ItemUnlocks. The whole branch also gets the same squared-distance-of-64 check against the target block.

Further down, the data2 == 3 branch spawns an IEntityMobChest from the tile. Today that does not depend on open, and it tests for TileEntityMetalChest even though the block it reads is a BlockTileEntityMetalDungeonChest. I gate it on open and test for TileEntityDungeonChest. The cast to TileEntityMetalChest that follows is left as is, and that probably works because the dungeon chest extends the metal chest; I still need to confirm that.

The same pattern of trusting entity ids shows up elsewhere. NWModificationStation type 3 kills any entity by id, and I narrow it to MagicCircle. The tests rely on MagicCircle carrying a playerid, so its constructor should fill playerid from the player it is given. The test that set it by hand can then drop that line and instead check that a circle built around a mob ends up following it.

Existing tests place their targets at y 80 or 81, or at 6, 70, 6, which is now too far from the player. They need to move to y 65 near the player. The mob-chest test has to hold a real ItemUnlocks with the matching metadata rather than paper. Tests should pin down that nearby tiles and entities still sync, and that a keychain without a matching key leaves the chest locked and the key count unchanged. They should also check that out-of-range slots and negative amounts change nothing.